When I edit the exam name in the score info screen and enter a name that is too short or too long, a warning appears and the dialog stays open. The rejected text is still saved internally as the exam name, though. So the stored name can differ from what the button and report show. Rejected input should leave the current exam name unchanged.

Right now the positive-button handler in the edit dialog assigns the trimmed dialog text straight to `examName`. Only after that does it check the length against `TEST_NAME_MIN` and `TEST_NAME_MAX`. When a check fails, a Toasty warning shows and `mReport.reportInfo.name` and `btnExamName` are left alone, but `examName` already holds the rejected value. Any later use of `examName` would then see a name that never passed validation and that disagrees with the report and the label. The existing comment even states this split.

The fix is to validate a local variable first and copy it into `examName` only in the success branch. That way `examName`, `reportInfo.name` and the button label always change together. Resetting `examName` inside each failure branch would also work, but it is clumsier and easier to get wrong. An empty trimmed string still takes the success path, because both checks require non-empty text, and it gets stored as before. I'll update the comment to match. A test should enter a name that is too short and one that is too long, and check that `examName` keeps its previous value. It should also check that a valid name updates all three together.